Across the app, every custom dialog (about, clear list, GDPR, clear cache, plans, report, mini-play, stream picker and others) hides its title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell what that number means without looking it up, and several call sites carry comments just to explain it. I want every such call to say plainly which window feature it requests, so the intent is obvious at a glance. The dialogs must look and behave exactly as they do today, with no title bar and no change in when they can be cancelled.

In this settings click listener, five branches build a Dialog, call requestWindowFeature(1), then set a layout such as dialog_about, clear_mylist (used twice), dialog_gdpr_basic or clear_cache, and set cancelability. The literal 1 is the framework's no-title feature id. It works, but it is a magic number. The comment near the about dialog only says that a feature must be requested before setContentView; it never says which feature. Other files rely on comments like "Feature 1 is Window.FEATURE_NO_TITLE" for the same purpose.

The fix is to pass Window.FEATURE_NO_TITLE at each of these call sites. That is the same value, so runtime behaviour stays identical, and the ordering before setContentView is untouched. I prefer the framework constant to a local alias or a shared helper that builds titleless dialogs. A helper would also fold in setCancelable and the transparent background, but those differ per dialog: some are cancelable and some are not. Some set the background through getWindow() and others build WindowManager.LayoutParams. Folding them together is a larger refactor with more risk than this readability fix calls for.

This file already declares locals of type Window, for example from dialog2.getWindow(), so the import is probably already there, but I will confirm it compiles. Several other files only import WindowManager, so they need android.view.Window added: PlayerController, SettingsObserver, the episode listeners, ActionClickListener, MovieDetailsMainClickListener and StreamOptionClickListener. In PlayerController the dialog comes from builder.create() rather than new Dialog, but the same substitution applies. I will grep the whole project for requestWindowFeature( followed by a digit so that no call site is missed. The existing explanatory comments become somewhat redundant, but they are still accurate, so leaving them is harmless.

There is nothing behavioural to pin down, because the constant equals the old literal. Compiling the project is the real check. At most, an instrumented test could open one of these dialogs and assert that it shows no title, guarding against someone later passing the wrong feature id.